The field that holds the page's scan-result callback is named as if it held a URL, on both the main activity and the scan screen. It actually holds the name of a JS function on the page. The misleading name invites someone to treat it as a link, for example by loading or validating it as one. Rename it so the name says what the value really is, with no change in behaviour.

MainActivity keeps the page's scan callback in qrCallbackUrl, and its own doc comment already says it is "the page's JS function that receives the next scan result." requestQrScan sets it, and so do several JavaScript-interface entry points in CustomWebView: openSmComQrScanner, openSmQrScanner, openRegScanner and one inside a Runnable. QRActivity copies it into its own callbackUrl field. It reads it from MainActivity.instance when that exists and otherwise falls back to the "CALLBACK" intent extra. It then echoes it back as "CALLBACK" in the result intent along with "BARCODE". Nothing treats the value as a URL, so the only fault is the name, and I want that fixed before someone acts on it.

I'll rename it to qrCallback on MainActivity and callback on QRActivity. I'll update every writer in CustomWebView, requestQrScan, and the class comment in QRActivity. The intent extra key "CALLBACK" stays the same, so the result handler on the other side needs no change. The fields are public, so I still need to search the project for any other reader of qrCallbackUrl or callbackUrl, probably the activity-result handling in MainActivity. This is a pure rename. A useful check is that a scan still returns the same callback string under "CALLBACK".